The scheduled-bookkeeping list screen no longer fits the rest of the app. Its rows still expect the old schedule and category shapes: a plain amount, an emoji avatar, a free-form frequency text and a tag pill. The shared UI pieces and the store have since moved on: schedules carry cents and a repeat code, categories carry an icon key, and the toggle and empty-state helpers have changed. The list should again show, for each schedule, its category icon, title, repeat label, optional tag, next run date, amount and an on/off switch. Tapping a row should open the editor, and the empty state should still appear when there are no schedules.

Today each row is built inline inside `items(list, key = { it.id })`. It looks up the category and tag from maps, falls back to tomorrow when `LocalDate.parse(s.nextRun)` fails, and lays the row out in a `Card(onClick = { onEdit(s.id) })`. That row uses `CatAvatar` with an emoji, `freqText(s)`, `TagPill(tag)`, `fmt2(s.amount)` and `store.setScheduleEnabled`. The empty state calls `EmptyHint` with an emoji, a title, a hint and the colour set. All of these assume an older model and older component signatures. Other screens are already being moved to the newer ones: `RmxIcon`'s `color`, `JzCard`'s `color`, `TagPickerSheet`'s `onConfirm`, `JzConfirmSheet`'s `message`, and the editor using `CatCircle` and `SchedRepeat.label`. So this list has to follow them too.

I will move the row body into its own composable, `ScheduledListItemBody`. It takes already-resolved values: the `Sched`, a nullable `Category`, the colours, the title text, an optional tag name, the next run date, today, the amount colour and the store. The row then only draws what it is given. The lookups and date handling go into a small holder, `ScheduledListItem`, which is built once per list with the list, the category and tag maps, today, the colours, the edit callback and the store. Its `Content(i)` renders one index. The lazy list then uses the count-based `items(list.size, key = { list[it].id })`, so the `items` extension import goes away. I could have patched the inline lambda in place. But a body that takes plain values is easier to reason about and to exercise on its own, and it keeps the screen function short.

Inside the body I use `CatCircle(cat?.iconKey ?: "other", size = 40.dp)` so a missing category still gets an icon. The repeat line uses `SchedRepeat.label(s.repeat)`. A `TagChip` is drawn only when the tag name is non-null, so a schedule without a tag shows no empty chip. The amount is `Money.format(s.amountCents)`, and the switch calls `store.setSchedEnabled(s.id, it)`. The whole row becomes a `clickable` `Row` with its own padding instead of a `Card`. The edit callback now receives the `Sched`, and the screen maps it back to `onEdit(s.id)`. The switch still reflects the cached row, so it only flips after the list reloads. I keep the comment saying so.

The edge cases to preserve are the ones the old inline code handled. If `nextRun` does not parse as ISO, the row should still render, falling back to tomorrow instead of breaking the list. That fallback now has to live in `ScheduledListItem`, and I need to make sure it is still there. A missing category and a missing tag must both degrade quietly. Keying by id has to survive the switch to index-based `items`, so rows keep their state when the list reloads. The empty state now uses the single-argument `EmptyHint("还没有定时记账")`. The extra emoji and hint text go away with the old signature.

Beyond this file, the store needs `setSchedEnabled`, the data layer needs `Sched` and `SchedRepeat`, and the util package needs `Money`. `JzColors` and `runText` are used as before. `ScheduledListItem` itself still has to be written to supply the title, the tag name and the amount colour. The title probably falls back to the category name and then "定时记账" when the note is blank, as before, and the amount colour probably comes from the colour set.

A test should check the following. Tapping a row passes that schedule to the callback. Toggling the switch calls `setSchedEnabled` with the row's id and the new value. No tag chip appears when the tag name is null. A null category gets the "other" icon. The amount shown is `Money.format` of the cents. A malformed `nextRun` yields tomorrow's run text. An empty list shows only the hint.